The error view for the news card pager routes every error page through an extra private method that the public message-and-icon method merely forwards to. I want that indirection gone, so the page-building logic sits in the public method while every caller sees the same behaviour.

Today NewsCardPagerErrorView has three public entry points. showLoadErrorPage with only a retry listener uses the data-load-fail string. showNetErrorPage uses the no-net string. showLoadErrorPage with a message, an icon id and a listener takes a caller's own text. All three forward to a private showErrorPage with the same three arguments. That method does the work: it clears mLoadingShown, hides mProgressBar, and sets the icon only when iconResId is not 0. The three-argument public method adds nothing of its own, so the private layer is pure duplication. I'll move the body into the public three-argument showLoadErrorPage and have the two one-argument methods call it. That is simpler than keeping the private method and making the public one final or deprecated.

Behaviour must not shift. An icon id of 0 still means no icon. Each variant still hides the progress bar and wires the retry listener. Other callers use only the public signatures, which stay the same, but I still need to check that nothing reaches showErrorPage by reflection. A test should pin that the net and load variants show their own strings with no icon, that the loading state is cleared, and that a click reaches the retry listener.